The binding classes in kr.co.talvorix.databinding get their layout IDs from a custom holder, kr.co.talvorix.AppResources.LayoutIds, not from the app's standard generated R.layout IDs. CategoryItemBinding4 and its sibling bindings should inflate using the R layout IDs, so they point at the real layout resources.

Right now CategoryItemBinding4.inflate passes kr.co.talvorix.AppResources.LayoutIds.categoryItem4 to ViewDataBinding.inflateInternal and casts the result. The other binding classes in the package follow the same pattern: ListBinding, ChipBinding, LayoutBinding, TabBarBinding, PagerBinding3 and more. Every one reads its ID from that side holder. I want the ID for each layout to come from the R class that is generated for the package. Then the binding always inflates the same resource the build knows about, and I don't have to keep a parallel table in step.

The fix is to import kr.co.talvorix.R and pass R.layout.categoryItem4 in place of the old reference. Nothing else in inflate changes: the cast, the explicit type argument and the comment about attachToRoot all stay. I make the same swap in every binding that uses AppResources.LayoutIds. After that I check whether anything else still refers to AppResources.LayoutIds. I also confirm that names such as categoryItem4, tabBar and plainLayout really exist under R.layout, since they don't follow the usual lowercase resource naming. A test should inflate each binding and check that it returns the expected subclass with a non-null root.